The purchase-side smart-record settings screen refers to its string resources in an unusual dollar-sign form (R$string) instead of the usual nested form on the module's generated R class. That form is unclear and probably does not resolve when compiled from source, so the screen, and similar screens and adapters elsewhere in the app, block a clean build. I want these resource references to use the standard form for each module's R class. Nothing visible should change: the same price labels, refund label and description text should appear under the same conditions.

Right now this fragment imports com.dorbelia.mobile.R$string and uses it everywhere it needs text. It picks the first-order price label depending on whether both isMorePriceFlag and isMorePriceClientFlag are on. It builds the three follow-up price labels, which keep the same count and order in either branch. It returns the refund label. After super.initView it sets tv_attr_desc to the purchase description. The logic is fine. The problem is the way the resource class is named. R$string is the nested class's binary name, and javac would probably look for a top-level class with that literal name, which the resource generator does not produce. Resources are normally reached as R.string through the module's R class.

The fix is to import com.dorbelia.mobile.R and write each reference as R.string.name. I could import R.string directly and keep short references, but that mixes styles. The same pattern shows up in the sales fragment, in the product module's UnitAdapter (R$color, R$id, R$layout, R$string from com.dorbelia.biz.product), and in EditWarehouseActivity. So I'll use the single R import everywhere and keep each file on its own module's R. The sales fragment's client-price and sale-price names differ from the purchase ones, and I must keep every resource name exactly as it is, only changing how it is qualified. The Pair and View imports stay. Any other files still using the dollar form probably need the same treatment, and I should search the project for them.

To verify, a build must succeed. A simple UI or instrumentation check should confirm that both branches of the multi-price condition still give the same labels, that the refund label is unchanged, and that the description set after super.initView still overrides the base text.